Throughout the app's adapters, activities and fragments, every findViewById result is cast explicitly to its widget type. Since findViewById is generic, these casts are redundant noise and lint flags them. We want them gone so the view-binding code is shorter and easier to read, with no change in behavior.

In this adapter's getView, the branch that inflates xiaojie_item fills the ViewHolder by casting each lookup. showArea is cast to LinearLayout, img to ImageView, mTextView1 to TextView and zhangjie to ListView. Now that findViewById is generic, the compiler infers the type from the holder field being assigned, so each cast adds nothing. Dropping the casts keeps the same IDs and the same assignment order. The title is still set from list.get(position), and XiaoJieDetileAdapter is still attached to zhangjie, so runtime behavior does not change.

I'm applying the same cleanup across the sibling adapters and activities rather than fixing files one at a time. That keeps the style consistent. One thing to check is that the holder fields are declared with the concrete types, because inference depends on that. The build needs a compile against the generic findViewById signature, and a smoke test should confirm the expandable lists still inflate and bind.